The test Javadoc comments open with labels like "Job 1", "Job 2", "Job 7" and "Job 15". Those numbers refer to some outside list that a reader of the tests cannot see, so the labels say nothing about what is being checked. The comments should describe only the behaviour each test pins down, and read on their own without that outside numbering.

Each test method in MainActivityTest carries a one-line Javadoc that begins with a job number. Examples are opensTheMenu, newStartsTheGameAndAsksFirstDuringOne, resumeFollowsTheSavedGame and pollShowsOnceAfterAnUpgradeAndLeadsToTheStore. The number is followed by a plain description of the behaviour. The description already does the work. The number points at an enumeration that lives outside the code, and it will probably drift from it. The same pattern appears in StatsActivityTest, SettingsActivityTest and LifetimeStatsActivityTest, so I am cleaning those up too to keep the tests consistent.

The fix only touches comments. I drop the "Job N:" prefix and capitalise the first word of what is left. I do not rewrite the comments more broadly. In the menu test I keep the mention of README's start command and target/menu.png, because that ties the test to something a reader can actually find. The poll comment needs slightly more care. Its "menu part" note is dropped, and the pointer to AdPollTest stays as a parenthetical, since it still tells the reader where the server side is checked. No test code, annotation or assertion changes, so behaviour is untouched and no new test is needed. I should still search the project for other "Job N" references so none are left behind.